Text sizes are set with a bare 0 as the unit argument to setTextSize, both in the sticker's drag-to-resize handler and in the emoji tab labels. It works, but a reader has to know or look up that 0 means pixels. The calls should say their unit plainly so nobody mistakes them for sp.

In TextStickerView's touch handling, dragging changes the text size. It divides the horizontal travel since downX by 10 to get a step, adds that to textView.getTextSize(), and floors the result at 8f. Zooming in is gated by listener.canZoom(true). getTextSize() returns pixels, so the value passed back must also be treated as pixels. Otherwise the sticker would jump in size on every move. The literal 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the behaviour is right, but nothing at the call site says so.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX instead of 0. I'm keeping the unit as pixels, not converting to sp, because the arithmetic works on getTextSize() and only pixels round-trip cleanly. EmojiViewBuilder has the same pattern in its tab labels, and its comment explains the 0, so it gets the same constant and the comment shrinks to the colour note. Behaviour stays identical. The useful check is that a drag still grows or shrinks the text smoothly and never goes below 8 pixels.